The goods grid fragment casts the first main image to ImageEntity before reading its URL. The cast adds noise and an import that serves no other purpose. Please tidy this up so the product thumbnail still loads from the first main image as before.

In the grid binding, when goods.getMain_images() has more than zero entries, the code calls setImageURI on productView with Uri.parse of the first entry's getImage(). It casts that entry to ImageEntity first. Otherwise it passes a null Uri, and the name is set after that. The cast and the ImageEntity import only matter if getMain_images() returns a raw or untyped list. Probably it is declared on GoodsSimpleEntity as a list of ImageEntity, which makes the cast redundant. I still need to check that declaration, because if the list is raw, dropping the cast will not compile.

If the element type is confirmed, I can call getImage() directly on get(0) and remove the import, which has no other use in this file. The size check and the null fallback stay exactly as they are, and nothing else in the file needs changing. A test should pin down two cases. Goods that have a main image set the parsed first URL, and goods with an empty list set no image.